Binding classes like CartCheckoutBinding have no static way to inflate their layout. Callers have to go through DataBindingUtil and pass the layout ID themselves, which means repeating the layout reference at every call site. Each binding should be able to inflate its own layout directly.

CartCheckoutBinding is an abstract ViewDataBinding subclass. Its constructor stores checkoutView and progressBar, but the class offers no static entry point for creating an instance from its layout. Any caller has to know that this binding belongs to view_hp_cart_checkout_delivery_details and inflate it some other way, and it can get that pairing wrong. The same gap shows up in the other binding classes, such as AddressFormBinding, RetryBinding and CarouselBinding, so I am fixing it the same way across all of them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the fixed R.layout ID and DataBindingUtil.getDefaultComponent(). The result then comes back already typed, instead of each caller casting. I am leaving out the bindingComponent overload and the no-root variant to keep the change small. The pairing of layout to binding is not obvious from the class names, so I still need to check that view_hp_cart_checkout_delivery_details really has checkoutView and progressBar. A test should inflate the binding with a null root and false, then confirm it returns a CartCheckoutBinding whose checkoutView and progressBar are non-null.